Every Robolectric test that starts the app repeats the same setup. After AppRun.launch it asserts that runUntil eventually sees a started activity, and only then calls AppRun.follow. Several test classes also reach into ViewModelProvider.AndroidViewModelFactory by reflection in their @Before methods to clear a static that keeps the first test's Application. Any new test that forgets one of these steps fails or breaks unrelated tests. Following the launcher should just work, and per-test isolation of that static should be handled centrally, so SettingsTest and its siblings contain only what they are actually testing.

Right now SettingsTest's @Before nulls the _instance field of AndroidViewModelFactory through reflection. It does this because Robolectric builds a fresh Application per test, but the factory caches the first one in a static, so the settings AndroidViewModel would otherwise be bound to a stale Application. ConfigurationTest copies the same block. ShadowApp already clears comparable process-wide singletons between tests, such as WebkitCookieManagerProxy's mInstance. The factory reset belongs there too. Once it is, every test gets it for free, and the copies in SettingsTest and ConfigurationTest can go, along with their ViewModelProvider and Field imports.

The second repetition is the assertTrue(AppRun.runUntil(() -> shadowOf(app).peekNextStartedActivity() != null)) guard before each AppRun.follow(). In SettingsTest it appears in openSettingsTab and in jsSettingsOpenShowsSettingsOnTheSingleScreenUntilBack, and it recurs in TabsTest, PushTest, DownloadTest, LinksTest and WebFeaturesTest. The cleaner design is for follow itself to run the looper until the launcher has started the next activity. That way callers cannot skip the wait. I still need to check that follow fails clearly if nothing ever starts, rather than hanging or failing on a null later. Once the guard is gone, SettingsTest no longer uses assertTrue, so that import goes. The local app variables in those two methods are then probably unused and worth a look.

While I'm in the helper, the anonymous WebResourceRequest copies in LinksTest and WebFeaturesTest can become a single AppRun.tapLink. The tests should pin down several things. Settings still renders when it runs after another test that built the view model, which shows the reset now happens in ShadowApp. Each follow caller still reaches the right activity type. Link taps still report override exactly as before.